The charge map screen decides what to show for the user's current order by comparing the order's type against the bare numbers 1 and 2. Those numbers mean "reservation in progress" and "charging in progress", but nothing in the code says so except a short Chinese comment. The device detail screen does the same comparison with its own literal 1. Both screens should check the order state through one shared, named definition, so the meaning is clear and the screens stay in step. Behaviour must not change.

Today the map activity reads `entity.type` in two places. The first sets the banner text and image: 1 shows "已预约" with the reservation icon, 2 shows "正在充电" with the charging icon. Any other value keeps the layout's default text and image. The second is the click handler. Type 1 builds a `ChargeReservationOrderVo` from `businessId` and routes to the reservation result screen. Type 2 routes to the charging order detail screen. Any other value does nothing. The device detail idle activity also uses a literal 1 to spot an existing reservation at the same station. These magic numbers are easy to mistype and easy to let drift between screens.

My plan is to compare against named values in the charge component's `ChargeConstant` class, `CURRENT_CHARGE_STATE_RESERVATION` and `CURRENT_CHARGE_STATE_CHARGEING`, and to use them in both activities. I also need to check that those constants exist there and hold 1 and 2. I'd rather have plain int constants than an enum: `type` is compared as an int throughout, the entity is probably built straight from the server response, and an enum would mean a mapping step with nothing gained. The spelling "CHARGEING" is odd. I'll keep whatever name the constant class already uses rather than rename it here.

Edge cases stay as they are. Unknown types still fall through both branches, so they keep the default view and a no-op click. The `2` passed to `skipToChargingOrderDetailActivity` is a different argument, not an order state, so I leave it alone. A test should pin the mapping: type 1 gives the reservation text, image and route, type 2 gives the charging ones, and any other value changes nothing.